Every fragment factory writes its router arguments under the hand-typed key "JUMP_TARGET_BUNDLE_ARGS". One typo, or one later rename, would silently break argument passing. The fragments should all share one defined key with the router, so the writer and reader can't drift apart.

Right now MoreCommentFragment's factory builds a Bundle only when argsBean is non-null. It puts the IntentArgsBean in with putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS". GameDetailsFragment, RankingListFragment, TaskListFragment, MyAwardFragment, GameGiftPacksFragment and several others repeat the same literal. Whatever reads the arguments back, probably a shared base class or the router, has to match that text exactly. Nothing but convention keeps those copies in step.

I'll point every factory at RouterConstants.ARG_KEY in the router package and add the import where it's missing. I'm keeping the factory pattern and the null check as they are instead of folding them into a helper, so this stays a pure key swap. ARG_KEY must keep the same string value, or existing readers lose their arguments. I still need to check that every getSerializable call site moves to the constant too. A small test should build the fragment with a bean and confirm getArguments returns it under ARG_KEY.